The on-disk cache in DataCache stores an object's or list's toString() output, but reading it back parses that text with Gson. Most classes don't print JSON from toString, so values saved to disk can't be reloaded. Cached values should survive a write-then-read round trip.

Today the object cache method puts the value into objectCache and then writes value.toString() to a file named by md5Key. The list cache method does the same with list.toString(). The loaders parse with Gson: the single-object path parses the file as JSON for clazz, and the list path reads a JSONArray and parses each element with Gson. So reloading from the file works only when toString happens to emit valid JSON. A List's default toString produces bracketed element toStrings, not JSON, unless the elements print JSON themselves.

The simplest fix is to serialize with the same library that deserializes: new Gson().toJson(value) and new Gson().toJson(list). Then the format matches by design. I'd rather not require every cached class to override toString, since that is fragile and easy to forget. The in-memory caches are untouched. Files written earlier in the old format probably won't parse. A test should write a plain POJO and a list of POJOs, clear the in-memory cache, and check that reading back from disk yields equal values.